The private chat with a user's adviser ("我的投顾") uses an IM UI layer that keeps the current account, its preferences and message display settings. That layer has to be ready before any chat screen, login or preference access uses it. Right now nothing prepares it when the app starts.

Today MyApplication.onCreate only calls super.onCreate and initImageLoader with the application context. The IM component keeps a static context that UserPreferences reads SharedPreferences from. It also holds a static current account, and NimUIKit.init loads that account from preferences. If nothing calls init, getContext is null, so any preference read fails. DataCacheManager and UserUpdateHelper would also pass a null account to the user info cache. The right place is Application.onCreate, because it runs once before any activity.

I call NimUIKit.init(this) first, because SessionHelper probably sets listeners and customizations that depend on it, and then SessionHelper.init(). I leave the image loader setup as it is. The init method already calls getApplicationContext, so passing the Application is fine. A test should check that after onCreate, NimUIKit.getContext() is not null and getAccount() matches the saved "account" preference. When no account is saved, getAccount() should be null.